The list helpers `count` and `firstName` currently live in the exhibitor fragment test. Other test classes, including ones in a different package, import them from there, which ties unrelated tests to one fragment's test class. Shared RecyclerView helpers should live in the common test utility class, alongside `waitFor` and `dialogText`. That way each test depends only on the shared base.

Right now FragmentExhibitorTest defines public static `count`, which returns the adapter's item count or -1 when there is no adapter, and `firstName`, which reads the tvName TextView of the first child row. Its `open` helper uses `count` inside `waitFor` to wait until ten rows are present. Several other tests import both helpers statically from this fragment test, even though they already take `waitFor`, and in some cases `dialogText`, from MainActivityTest. That is the odd dependency. The sensible home is MainActivityTest, which already holds the shared helpers. I'll move both methods there unchanged and give `count` a comment explaining the -1 case.

Once they move, FragmentExhibitorTest no longer needs its TextView import. It statically imports `count` and `firstName` from MainActivityTest. `open` can drop to package-private, since the test that uses it is in the same fragments package, though I should still check for other callers. Every file that imported the helpers from FragmentExhibitorTest has to switch its imports. No behaviour changes, so the existing tests compiling and passing as before is the check.